In the contacts list, the first group of contacts sometimes has no letter header. Whether it appears depends on whatever initial was stored from an earlier sort or an earlier app run. Every sort should start fresh, so the first contact always gets a letter header.

Right now `sortContacts` sorts the list with `ContactItemComparator`. It decides whether to insert a letter header by comparing each contact's initial (`indexString`) with the "SECTION_INDEX" value in the "userinfo" shared preferences. After each header it writes that initial back. The stored value is never reset, so it carries over between calls and between runs. If the last header of the previous sort happens to match the first initial of this sort, the first group silently loses its header.

The simplest fix is to remove "SECTION_INDEX" from `mySharedPreferences` at the start of `sortContacts`, before any comparison. The empty default then never matches a real initial. I could hold the last header in a local variable instead, but other code may read that preference, so that needs a check first. For now I only clear it and update the comment. A test should sort the same list twice and check that the first element is a header both times. It should also check that the first sort after a stored value of the same letter still gets its header.